The news reader screen misbehaves in several small ways. It starts loading a page even when the article address is missing or invalid, before its page handlers are set up. A second page-load error shows no dialog. Every certificate problem offers a "certificate expired, proceed?" prompt, even when the certificate is not expired. Links to mail, phone or store apps try to open inside the page view. Bookmark save times are stamped on a 12-hour clock with no AM/PM. The save-timeout notice depends on whether the spinner is visible, not on whether the save is still running. Each of these should behave correctly.

Right now the page load is issued after the whole URL-checking block. It runs even when newsUrl is empty, when the dialog "Please check URL is not attached." has just appeared, and when the address fails validation. On those paths CustomWebViewClient is never installed, so the WebView loads with default handling. I want the runOnUiThread call that does loadUrl and refreshDrawableState to move inside the valid branch, right after setWebViewClient. That way a load only happens with our client in place, and the invalid cases only show their message.

In CustomWebViewClient, onReceivedError reuses one errorDialog and calls requestWindowFeature on it each time. That call has to come before setContentView. On a second error the dialog already has content, so the call probably throws, the surrounding try swallows it, and the user sees nothing. Creating a fresh Dialog(activity) at the start of each error is the smallest fix. Resetting the old dialog would mean fighting the window-feature ordering. onReceivedSslError ignores the SslError and always calls showSslErrorDialog, whose text speaks only of an expired certificate. I'll check getPrimaryError: SSL_EXPIRED keeps the dialog, and anything else calls handler.cancel(). Then the prompt's wording matches the case it is shown for.

shouldOverrideUrlLoading pushes every URL into the same WebView, so schemes like mailto or market links dead-end there. Anything not starting with "http://" or "https://" will go to an ACTION_VIEW intent and return true. Web addresses keep the current path with loadUrl and the alias and shareName updates. There are edge cases. The prefix check is case-sensitive, so an uppercase scheme would be handed out to another app. about: or javascript: links would also go out as intents. If no app handles the scheme, startActivity throws. I need to confirm the existing catch in that method covers it and that the return value there is sensible.

In BookmarkSaveTask, the 70-second watchdog thread checks progressBar visibility. That reads a view from a background thread, and the spinner is probably also toggled by page loading, so its visibility does not say whether this save is alive. Checking BookmarkSaveTask.this.getStatus() against AsyncTask.Status.RUNNING ties the message to the task itself. The status only changes to FINISHED after onPostExecute, so a save that completed earlier stays silent. The bookmark list screen's load and sync tasks get the same status check, for consistency. Separately, the timestamp in saveBookmark uses "hh", which is 12-hour with no marker, so morning and evening saves collide. "HH" gives an unambiguous 24-hour time.

The share button calls startActivity. I'll switch it to startActivityForResult with shareRequestCode, probably so the screen can react when the user comes back from the chooser. I still need to confirm that shareRequestCode is declared in this class and that any onActivityResult handling does what is intended. The keyboard hiding and the rate prompt stay right after the call.

For tests, the reader test should feed onReceivedSslError an SSL_UNTRUSTED error and assert that cancel is called with no alert shown. Then an SSL_EXPIRED error should bring up the "Seems SSL certificate is expired. Do you want to proceed?" dialog, and its positive button should call proceed. It would also be worth pinning down that a second onReceivedError still shows its message. A mailto link should produce an outgoing ACTION_VIEW intent and not a WebView load. An empty newsUrl should not trigger a load. The saved date should be in 24-hour form.